The resolver and source classes name things wrongly. A field that holds a Category is called proverb, and a lookup by category id is called findProverb with a parameter idx. Some class names describe what the classes do not do: TypeResolver resolves a section, RandomResolver draws a favorite category, and TextSource lists favorite categories. Error messages name methods that are not there. These names should say what the code actually holds and does, so readers stop misreading it.

In IdResolver, the constructor takes an int idx and stores the result of findProverb(idx) in a field called proverb. That field is really a Category. findProverb walks every Section and every Category in each section, and it returns the first candidate whose getId() equals idx. It also declares a Section variable outside the loop and reuses it, but nothing outside the loop reads it. getSize and fetchProverb then read proverb.getId() and proverb.getCount(). So the code works, but every name points at the wrong concept. I'll rename the field to category, the method to findCategory, and the parameter to categoryId. I'll also move the Section declaration into the loop body, where it is used. The javadoc changes to match. Behaviour stays the same: first match wins, and category is still null when no category has the id.

The same mistake runs through the sibling resolvers, so I'll change them together. The proverb fields become category, and the pickers use categories and index in place of proverbs and standard. RandomResolver becomes FavoriteCategoryResolver, and TypeResolver becomes SectionResolver. Their Error strings must name the real class and method. On the source side, getProverbs becomes getCategories, and TextSource becomes FavoriteCategorySource with a name field. Every caller has to follow, including SectionActivity, and anything else that constructs these classes probably needs a look too. A test should check that IdResolver finds a category by id across sections and leaves it null when the id is unknown.